The info module detail page now models its rows as article, album, video, shop and linked-product entries. The row view holders still expect the older row shapes, with fields such as a colour index, an update text, an image list and an HTML field. As a result, they no longer fit the data the page produces. Each holder should show the matching entry: title, publish date, subtitle or introduction, gallery, and clip picture. The album row's side bars and text should follow the album's background colour, which can only be black or white. Until this works, the detail page cannot render its rows.

Today each holder is typed to an older row class. BannerHolder takes a BannerItem and reads updateText, images, description and an integer colorIndex into the colors array. WebContentHolder takes a WebContentItem with html and imageUrl. RichTextHolder takes a RichTextItem with html. PlaceholderHolder takes a PlaceholderItem, and ProductItemHolder takes a ProductItem. The row model has been rebuilt around what a piece actually contains. An article has publishedDate, imageUrl and introduction. An album has publishedDate, subtitle, galleryList and backgroundColor. A video has introduction, clipLink and pictureUrl. A shop entry, a product DataItem wrapping the list model and a header for the linked products complete the set. The holders need to be retyped to these classes and read the new field names.

Most of the work is a direct mapping. The update line uses publishedDate with the same fixed suffix. The web views load introduction instead of html. The banner's description view shows subtitle. The pager adapter is filled from galleryList. The pager adapter's list is already reached as adapter.items from ImageClickListener, so I fill that list here instead of imageUrls. ImageClickListener now takes the AlbumItem and gets its fragment from listener. The video holder parses clipLink where it used to parse imageUrl. Its image loads through imageHelper.formatUrl(clipLink), and WebContentImageClickListener opens the player from the same clipLink. The hidden-button holder now colours its button through ViewUtils.setColors.

The one part that is not a rename is colour. AlbumItem carries a backgroundColor string, not an index. I could add an index field to the model and have whoever builds the rows compute it. However, the page only offers black or white, and colors is indexed with white at 0 and black at 1. So I derive the index at bind time: "#000000", compared ignoring case, gives 1, and anything else gives 0. That keeps the model a plain copy of the server data. The side bars and applyTextColor share the single derived value, so they cannot disagree.

Some edge cases come out of this. A null backgroundColor, or black written another way such as "#000" or "black", falls back to white. The equality check is written with the literal first, so a null does not throw. A null galleryList skips loading and leaves the page indicator as it was. Images still load only when the adapter is empty, so a recycled holder keeps its old gallery, as before. In the video row, a null clipLink leaves the url field from an earlier bind in place, and that value still decides whether the image shows. That behaviour is unchanged, only renamed.

Other places must follow. GridSpacingItemDecoration now checks holders as InfomoduleViewHolder.PlaceholderHolder, HiddenButtonHolder and ProductItemHolder. UrlOverrideWebViewClient takes the ArticleItem and hands its activity to the external URL handler. WebContentWebViewClient does the same for the VideoItem. The adapter's mapping from view types to holders also needs a look. The new types return 4, 7, 8, 9, 10 and 11, and the Header type's holder still has to be confirmed.

A test should bind an AlbumItem with "#000000", then "#000000" in other letter cases, a white value and null. It should assert which colour the bars receive. It should check that galleryList fills the pager once and that the indicator reads "1/" followed by the count. It should also bind a VideoItem with a blank pictureUrl and a clipLink, then with a null clipLink, to pin down when the image appears.